In the header-building code of MainActivity, each branch that inflates a header layout for a style such as exhibitor, speaker, event, session, subconference, sessionevent or news casts the inflated result to View. That cast is redundant and adds noise and lint warnings. The header code should read cleanly without unnecessary casts, and the returned header views should be exactly the same as today.

Right now the method reads the header's "style" attribute. For each recognised style it returns (View)inflater.inflate(...) with the matching zalvolio header layout and a null root. The inflate call already returns a View, so the cast does nothing at runtime. It only makes the branch chain harder to scan, and the IDE flags it as a redundant cast. I'm dropping the cast on every branch and keeping the layout IDs and style comparisons exactly as they are. The three conference-related styles still share the general conference header.

I'm not restructuring the if/else chain into a map or switch, even though the repeated pattern suggests it. The goal is a pure cleanup with no behavioural risk, and reshaping the dispatch would also change how an unmatched style falls through to whatever follows. Since the return type is unchanged, nothing else needs to change, and callers get the same View instances as before. A test, if one is wanted, only needs to confirm that each style string still yields a non-null view inflated from the expected layout. I'm leaving an unknown style and a null style attribute untouched: equalsIgnoreCase on a null headerStyle would still throw, which I might look at separately.